The splash screen has no test for what happens when nobody is signed in. The intended behaviour is that the first time, the splash shows the welcome screen. Once the user has seen the welcome, later launches should skip it and go straight into the sign-in flow. Nothing currently guards this, so a regression in the "has seen welcome" handling or the splash routing would go unnoticed. I want a test next to the existing auth navigation tests that covers both launches with real stored settings rather than a stub.

AuthNavigationTest already has a small `Flow` helper. It builds a context switcher whose `NavigationContextHandlerManager` knows about the account-onboarding context and a Home context. Its `start` function builds a `DefaultSwiftlyLogger` locally, creates an `AuthNavigationRouter` and starts it with an external event. The existing tests use this to check where the auth flow lands, such as the welcome-skip case ending on `HomeContext`. Nothing exercises `SplashNavigationRouter`. That router decides between the welcome screen and the auth flow when the splash reports `SplashExternalEvent.DidNotAuthenticate`.

I want the test to cover two launches. On the first, the splash should push `SplashScreen.Welcome` onto its own screen stack. On the second, after the welcome has been marked as seen, it should switch straight to `AuthNavigationContext.INSTANCE`. For the second assertion to mean anything, the switcher has to be able to enter the auth context. The manager currently has no handler for it, so I'll register `AuthNavigationContextHandler(none)` alongside the others. Without it, the switch would probably fail or be ignored, and the context stack would not show the auth context. Adding the handler should not change the existing tests, because they never switch into that context.

Building the splash router needs the same pieces as the auth router: the switcher, a `DefaultTordaTecNavigationRouter`, the tracker, the configuration and a logger. Rather than copying the logger construction, I'll move it out of `start` into a property on `Flow` so both routers share it. Then I'll add a small helper on `Flow` that builds the `SplashNavigationRouter`. It passes in the settings interactor, `Home` for both destinations, the configuration and a `DefaultAuthNavigationStartEventFactory(configuration)`, then starts it with `SplashStartEvent` in `SplashContext.INSTANCE`. The helper returns the router so the test can send events to it and read its screen stack.

For settings, I could pass a hand-written fake that returns a fixed "seen welcome" flag. But the point is to check that marking the welcome as seen actually affects the next splash. So I'll use the real chain: a `SettingsLocalDataSource` over `AndroidSwiftlySettingsFactory` with the Robolectric application, wrapped in `DefaultSettingsRepository` and `DefaultSettingsInteractor` with the phone configuration and `Dispatchers.Unconfined`. `setSeenWelcomeScreen` is probably a suspend function, so the test body runs inside `runBlocking`. Using real storage raises a question: could a flag written by this test leak into another one? I expect Robolectric to give each test a fresh application, but that is worth confirming.

The same `settings` instance is shared across both launches so the flag carries over. Each launch gets its own `Flow`, so the second assertion is not affected by the screen or context stacks left by the first. The first check compares the mapped screens to a list holding only the welcome screen. That catches both a missing welcome and an extra screen pushed ahead of it. The second check expects the context stack to be exactly the auth context, which also catches a route to Home or a welcome shown again.

What the test pins down is this. With no one signed in and the welcome unseen, `DidNotAuthenticate` results in the welcome screen and nothing else. Once the welcome is persisted as seen, a new splash with the same settings goes directly into the auth navigation context. The existing auth tests should keep passing unchanged with the shared logger and the extra context handler.